The payment-method footer posts its selection events to EventBus with the one-letter calls `EventBus.a()` and `d(...)`. Those names are unclear, and the comments describing the behaviour repeat them. The footer should use the library's readable names for getting the default bus and posting events. The WeChat and Alipay choices must still send the same event types as today.

At present the WeChat choice in the footer calls `postEvent(EventBus.a(), new FinanceEmptyMarker())`, and `postEvent` simply forwards to `eventBus.d(obj)`. The Alipay choice calls `EventBus.a().d(new FinanceBaseModel())` directly. Both then toggle `wxPayRow` and `aliPayRow` enabled state. `a()` is plainly the default-bus getter and `d` is plainly post, but nothing says so. The same pattern appears in the video call view, the string message handler and the IM chat component, which are moving to `getDefault`, `post`, `register`, `isRegistered` and `unregister` together. So this file should follow to match them.

I swap `a()` for `getDefault()` and `d` for `post` in both selection paths and in `postEvent`, and I fix the comment that names `EventBus.a()`. I keep the `postEvent` helper and the PatchProxy early returns as they are, rather than inlining, so only naming changes. The comment still mentions "d" taking a FinanceBaseModel; I should probably reword that too. A test should check that choosing WeChat posts exactly one FinanceEmptyMarker on the default bus and choosing Alipay posts a FinanceBaseModel. It should also check that the row enabled states flip as before.